When a vertical line segment (a bounding box of zero width) is fed to the intersection sweep, it is reported as overlapping boxes that lie entirely to its right. It should be paired only with boxes it actually meets, because callers rely on exact candidate pairs.

The event comparator orders sweep events by value. On ties, an END always sorts before a START. For a box of zero width, its own START and END share the same x, so its END is handled before its START. Its interval is then probably removed before it is ever inserted, and stays active afterwards. Later boxes, such as one at x=20, get paired with the segment. The old tie-break also returns -1 whenever a is an END, even when b is one too, so it is not antisymmetric. Two ENDs never compare as equal.

I want to rank events instead of adding another nested branch. An END of a box with width comes first, then STARTs, then the END of a zero-width box, and I compare by rank difference. This keeps ENDs before STARTs for ordinary boxes, so boxes that merely touch are still not paired. A zero-width END now follows every START at that x, so the segment still meets a box that starts at its x. Equal ranks now compare as equal.

The rank reads the width through the interval's owner cast to PlaneObject. I still need to check that every interval owner really is one.

My test uses a vertical segment at x=5, a box crossing it, and a box to the right at the same height. It should yield exactly one pair, the crossing box.